The calibration store still reads and writes its encrypted entries through its own data/IV accessors and the old JSON mapper provider. The rest of the SDK is moving to one shared interface for what it keeps on the device between runs, and to a renamed mapper accessor. The calibration store should use these too, so persistence stays in one place. Behaviour must not change.

Today `CalibrationStore` serializes its entries into an old-style string map with `JsonMapperProvider.getMapper()`, and parses them back the same way in `load`. On save, it encrypts the JSON with `KeystoreCipher.INSTANCE.encryptTestString` and writes the ciphertext and IV through `storage.setEncryptedData` and `storage.setIv`. On load, `loadStored` reads them back through the matching getters. If either value is empty, nothing has been stored yet. The new `SdkStorage` interface covers the device id, the SDK version, and a key-store JSON plus secure-key pair. The ciphertext and IV map onto that pair, so I route the ciphertext to `saveKeyStoreJson`/`getKeyStoreJson` and the IV to `saveSecureKey`/`getSecureKey`. The mapper calls switch to `JsonMapperHolder.getMapper()`, with the same `serialize`/`parse` calls and the same `TypeReference`.

Everything else stays as it is. Encryption failures are still swallowed in save. Serializer failures still escape unchecked. The empty-data and empty-IV check still leaves entries empty. I still need to check that the `storage` field and the constructor take the new interface type, and that every implementation returns an empty string, not null, when nothing is stored. Otherwise the `isEmpty()` check breaks. A test should save entries, reload them through a fresh store backed by the same storage, and confirm that the ciphertext and IV land in the slots I chose.